The type-system query interface, `TypeSystemContext`, is written against a set of project-local type names such as `SimpleTypeRef`, `KotlinTypeRef`, `ReadOnlyCollection`, `CaptureKind` and `TypeCheckState.SupertypesMode`. They do not line up with the Kotlin reflection type model that the rest of the code now uses. Neighbouring classes already work with the real `kotlin.reflect.jvm.internal.impl.types` classes, so this interface cannot be implemented or called with the objects those classes produce. Every method should accept and return the Kotlin type-model marker types, so the interface fits the rest of the type layer again.

Today `TypeSystemContext` extends `EquivalenceChecker` and declares many queries and builders over types: bounds, arguments, projections, nullability, constructor properties such as final, sealed, inline or interface, and supertypes. Every parameter and return type, apart from `int` and `boolean`, is or contains a local name. Simple types are `SimpleTypeRef`, general types are `KotlinTypeRef`, type constructors are an unclear `ReadOnlyCollection`, and capture status is `CaptureKind`. None of these appear in the Kotlin reflection type model. Around this file, classes are moving onto that model. `AbstractRefinedType` now extends `SimpleType` and exposes `TypeConstructor`, `TypeProjection` and `MemberScope`. `CompositeAnnotations` now implements `Annotations` and works with `FqName`. Once those speak the real types, an interface keyed to the local names cannot be implemented by, or passed, the same objects.

The fix is to move every signature onto the marker interfaces in `kotlin.reflect.jvm.internal.impl.types.model`. That means `SimpleTypeMarker`, `KotlinTypeMarker`, `FlexibleTypeMarker`, `DynamicTypeMarker`, `CapturedTypeMarker` and `CapturedTypeConstructorMarker`. It also means `DefinitelyNotNullTypeMarker`, `TypeArgumentMarker`, `TypeArgumentListMarker`, `TypeParameterMarker` and `TypeConstructorMarker`. `CaptureStatus` comes from the same package, and `TypeCheckerState.SupertypesPolicy` comes from `types`. I use the marker interfaces rather than the concrete classes like `SimpleType` or `TypeConstructor` because this interface is a type-system context. It should describe the abstract model that any implementation plugs into, not tie itself to one set of concrete classes. The concrete classes implement these markers, so callers holding `SimpleType` can still pass it.

The mapping mostly follows from how each name is used. `ReadOnlyCollection` always stands for a constructor, whether as an argument or as a return value. It goes with `isFinalClass`, `isSealed`, `isInterface`, `getParameterCount` and `getNestedNames`, so it becomes `TypeConstructorMarker`. `TypeParameterRef` becomes `TypeParameterMarker`, and `TypeArgumentRef` becomes `TypeArgumentMarker`. Collections returned by `getSupertypes` and `getNestedNames` become `Collection<KotlinTypeMarker>`. The input list of `createCapturedType` stays bounded by `? extends`, now over `KotlinTypeMarker`. Method names, parameter order, `int` counts and indices, boolean results and the doc comments stay as they are. Only types change, so existing callers need no behavioural edits.

Some things do not map cleanly. `getTypeProjection` takes an `IndexedCollection`, and nothing in the marker set obviously corresponds to it. I leave its parameter type as it is rather than guess, and it needs a separate look. `EquivalenceChecker` is still the supertype, and I should check whether it also declares methods over the old local names. If it does, implementations would have to satisfy two incompatible vocabularies. `getVariance` still returns `int` rather than a variance enum. I keep that as is.

Other code has to follow. Every class implementing `TypeSystemContext` needs its overrides retyped, or it will stop compiling. So does every call site that passes or receives the old local types. The old local type names are probably still referenced elsewhere. Where they end up unused, they should be removed, and any remaining uses need checking one by one rather than assumed dead.

A test should pin down the shape of the interface. An implementation written against the marker types, for example one backed by the reflection `SimpleType` and `TypeConstructor` objects, must compile and be usable through `TypeSystemContext`. A reflective check of a few representative methods is also worth having. `isSameClass` should take two `TypeConstructorMarker` arguments, `getSupertypes` should return a collection of `KotlinTypeMarker`, and `getTypeArgumentBounds` should yield a `CaptureStatus`. That guards against the local names creeping back in.